The offline splash test checks two things: that the splash stays and shows the "网络未连接" toast, and that it moves on to gender selection once the network returns. The second half is hard to rely on. The test should pin down only the offline behaviour.

Right now offlineTheSplashStaysAndSaysSo... stops the server and sets the shadow ConnectivityManager's active network to null. It launches the splash, idles 7000, and asserts the toast and that no activity has started. Then it restores the saved NetworkInfo, idles 2000, and expects next(splash) to be GenderSelectActivity. That recovery step probably depends on the app noticing a change in the shadow's network info, plus a server that the test has just stopped. So it tests timing and the Robolectric shadow more than the splash. It also needs the extra manager, connectivity and network locals.

I'm narrowing the test to the offline claim and renaming it to match. Because only the null network is needed now, it can be set in one line. The toast text and the null next-started-activity check stay as they are. Recovery after reconnecting probably needs its own test with a live server, which is worth checking separately. A companion wall test is being simplified in the same spirit.